Request validation in the social code lives in a helper named ComparatorUtil. That name says nothing about validation, and the same ID check appears under several names: requireId, validateId, requireValidId and checkId. Callers should use one clearly named set of request checks, so the code is easier to read and keep consistent.

In SocialAction3, the friend-request branch calls ComparatorUtil.requireId(id) before it builds the "/friend-requests/{id}/accept" or "/decline" path. Other social classes reach the same helper through different names for what looks like one ID check: validateId, requireValidId and checkId. Text length is checked by both validateLength and checkText. A reader can't tell that these do the same thing, and the class name hides its purpose. I'm moving the callers to a validation class, RequestChecks, that uses one name per check: requireId, requireText, requireArtworkName and normalizeId. JSON building goes to the JSON helpers. A thin alias over ComparatorUtil would keep the misleading name and the duplicate names alive.

In this file the change is just the import swap and the single requireId call. The ID must still be checked before it goes into the path. Other files need the same migration, and ComparatorUtil's remaining callers still need a look before it can go. A test should pin down that an invalid ID still throws before SocialClient.request is reached, for both the accept and the decline branch.